The loader row in FolfolAdapters is created with a bare 0 as its item, both when the adapter starts and when showLoader(true) is called. The row should clearly be put into the in-progress loading state. That way the list shows a spinner before the first page arrives and while more pages load, and the meaning does not hang on a magic number.

Right now the constructor puts a single item, the literal 0, into SECTION_LOADER, and the comment there says the loader should show loading before the first page arrives. showLoader(true) does the same. The loader row's view holder is probably LoadMoreCommonViewHolder, which reads that item as its state. If 0 does not match IN_PROGRESS, or only matches by chance, the row may show the wrong state, such as idle or error, instead of a spinner. Either way a raw 0 hides what state is meant. I'll pass LoadMoreCommonViewHolder.IN_PROGRESS in both places so the row is tied to the holder's own state constant.

Hiding stays as it is: showLoader(false) still empties the section. Other callers that set a loader state may also pass raw numbers and need a look. A test should check that right after construction, and after showLoader(true), the loader section holds one item equal to IN_PROGRESS.